Three things go wrong today. Uploading a file labelled image/png whose content is not an image is not refused with a 400. Sobel edge images of strong edges come out colored where they should be gray. Color sample requests with a zero, negative or huge width or height are not rejected. Each case should fail cleanly, or render correctly, instead of misbehaving.

In the image helpers, ImageIO.read returns null when it cannot decode a file. The thumbnail, reference, dimension and Sobel paths then dereference a null image instead of failing in a controlled way. The upload path in FileHelper logs an IOException and then carries on to img.save(). The fix is to throw an IOException whenever ImageIO.read returns null, and to return null from the upload step after logging, so the caller can turn that into a 400. I still need to check how the upload controller handles a null return. In the Sobel filter the convolution magnitude can go past 255. Packing that d into d<<16|d<<8|d lets bits spill across bytes, so the red and blue channels stop matching. Clamping d to 255 keeps the pixel gray. It is a smaller step than rescaling the whole image. In the Colors controller I add a bound: width and height each have to be at least 1 and at most a maximum sample size, or the request gets a badRequest.

The tests need to pin each case. A text body sent as image/png should get a 400. Every pixel of the edge image should have its red byte equal to its blue byte, and the flat picture should stay all black. A request to /colors/00ff00/0/20 should get a 400, and the existing 404 for an unknown color should stay unchanged.